The pay-details list adapter toggles row views through `holder.a(id, flag)`, a call whose name says nothing and probably does not match the view holder's real API, so the adapter likely fails to build or is hard to read. Rows should still hide the number frame, show price and quantity, and show the checkbox area only when the list is checkable. The calls should use the holder's named visibility method, the same way other adapters in the project do.

In `convert`, `PayDetailsAdapter` hides `fl_number`, shows `tv_price` and `tv_number`, and shows or hides `check_box_ll` depending on `checkable`, all through `holder.a(int, boolean)`. The name is unclear, and it probably does not resolve against the `ViewHolder` from `CommonAdapter`. Sibling code makes the same kind of call with `setVisible(id, boolean)`, and `getView` is already used here for `tv_phone` and `check_box`. So the fix is to call `setVisible` with the same ids and the same boolean each time, and leave the row logic alone. I don't want a local helper that sets visibility on each view by hand, because the holder method is the shared vocabulary across adapters. One thing I still need to check is whether `setVisible(false)` gives GONE or INVISIBLE, because that affects row layout for `fl_number` and an unchecked `check_box_ll`.

This fits a wider rename. Other adapters and fragments are moving from `a`/`b` to `setVisible`, `getView` and `getConvertView`. Logger calls are moving to `d` and `e`, Glide calls are getting named methods, and the ButterKnife injector is moving to `findRequiredView`. So I should search the project for any remaining single-letter holder calls. `Double.valueOf(item.getSellPrice())` sits next to this code and is out of scope. A test should bind a row in both `checkable` states. It should check that `fl_number` is hidden, that `tv_price` and `tv_number` are visible with their text, and that `check_box_ll` follows the `checkable` flag.